Robolectric tests that subclass the shared app test base sometimes leave windows open, such as popups or dialogs. Those windows then lay out inside the following test and cause interference between tests. Each test should begin with no stray windows carried over from the one before.

The @After hook in AppTestBase, dropAppState, only resets app state. It closes the BookDatabase singleton by reflecting on sInstance. It does nothing about windows. A popup or dialog that a test opens and never dismisses stays registered with WindowManagerGlobal, so its view root probably keeps getting measured and laid out when the next test runs the looper. One option is to make every test dismiss what it opens. That is fragile and easy to forget. Clearing the windows centrally in the shared teardown covers every subclass.

The plan is to get WindowManagerGlobal.getInstance(), walk getViewRootNames(), and call removeView(getRootView(name), true) on each so it is removed right away. Some roots may already be gone by the time I reach them, for example when their activity was torn down. So I catch RuntimeException for each window and continue. I do this before the database cleanup. A test that opens a popup and never dismisses it, followed by one that checks layout, should show that no leftover window remains.